Whenever `MessageBean.toJson()` writes a number, the value comes out altered. Integer fields appear with a decimal part, such as 5.0 instead of 5, and very large whole numbers can lose digits. The receiver may reject or misread these messages. The output should keep every number exactly as the bean holds it. It should still include only the fields that are set, with the top-level keys in shuffled order.

Right now `toJson()` serializes the bean and then parses that text back with `Map.class`. With no type information, Gson turns every JSON number into a Double. So any whole-number field, and probably fields like `roomId`, comes back as something like 5.0, and the shuffled map is written out in that form. Longs above what a double holds exactly also lose precision. Nested objects such as players or scoreboards go through the same untyped parse, so their numbers are probably affected too. The round trip is only there to get the set fields as key/value pairs under their wire names. Gson can give me that directly as a tree, so I will use `toJsonTree(this).getAsJsonObject()`. Its entries are `JsonElement`s, which keep the original number form and hold nested structures unchanged.

The rest of the method stays as it is. The entry list is still shuffled with `Collections.shuffle`, and the `LinkedHashMap` keeps that shuffled order. Only the generic types change from `Object` to `JsonElement`, plus the two new imports. Building the tree still leaves out null fields by default, so a bean with only `action` and `roomId` still gives a two-key object. The final write of `desMap` needs a look, but Gson should write `JsonElement` values as they are. A test should check that an integer field serializes without ".0", that a large long keeps every digit, and that parsed content matches across calls even though key order varies.